DBAdapter exposes its column-name constants (the row id, cards, full hits, numbers, suits, time and day keys) as public, so any class can depend on the games table's schema details. These names should be internal to the adapter, so the storage layout can change without breaking callers.

Right now DBAdapter declares KEY_ROWID, KEY_CARDS, KEY_FULL_HITS, KEY_NUMBERS, KEY_SUITS, KEY_TIME and KEY_DAY as public static final strings. DATABASE_NAME and DATABASE_TABLE right below them are already private. Having the column keys public invites other classes to build queries or read cursors by column name, which ties them to the table layout. I want to narrow all seven to private so the adapter alone owns the schema, matching the two constants that are already hidden.

Before I do this, I need to check the rest of the project for any use of DBAdapter.KEY_* outside the class, such as cursor adapters mapping columns to views, or activities reading results. The expectation is that nothing outside uses them, so no other file needs to change. If something does, making the keys private would break the build, and that caller would have to go through an adapter method instead. There is no runtime behaviour change. The check is simply that the project still compiles and the adapter's inserts and queries behave as before.